Logging in the doctor app goes through more than one helper. Some classes call the app's own util logger, and others call a logger from the shared app library. This makes log output inconsistent and is a maintenance burden. All logging, including the image message provider in the chat screen, should go through the single shared logging utility the rest of the codebase is moving to, with messages unchanged.

The image message provider (ImagePicProvider, which extends ImageMessageItemProvider) logs in two places. In bindView it logs the thumbnail, remote and local URIs of the image content. In the item click handler it logs the global visible rect of rc_img before starting ImagePicActivity with a shared-element transition. Both use the app-local util LogUtil with varargs-style v calls. Other classes, such as IMManager, NetUtil, the patient fragment and the uploading adapter, are being moved off both the app-local logger and the library's log package. The target is the common app.util.LogUtil2. This class has to move with them, or it keeps depending on the old logger.

The change is mechanical. I swap the import and call LogUtil2.v with the same arguments, leaving the message strings and the click and bind logic untouched. I am relying on LogUtil2.v taking the same variadic Object arguments, since URIs and a String are passed in. That probably holds, because the other callers pass mixed types too, but it needs a check. I am not wrapping it in a local helper, because every other caller refers to LogUtil2 directly. There is no behavior to unit-test here. Compiling is the real check, and after that it is enough to confirm that the verbose log lines still show up when an image bubble is bound or tapped.